The edit-address screen has a region picker that should open only when the user taps the region row. Nothing checks that it stays closed on its own. If the user opens the picker, closes it without choosing, and then rotates the device, the picker must not pop up again by itself. A picker that reappears unasked would block the form and confuse the user. The wanted outcome is automated coverage of the whole sequence: tap the row, see the picker, close it, rotate, and find it still closed.

The existing tests in EditAddressActivityTest drive the address flow through protocol objects such as CreateOrderProtocol, starting from signedInMain. None of them opens EditAddressActivity as a real screen or looks at its dialogs, so the picker's open and close behaviour is untested. I want a test that builds the activity with a Robolectric ActivityController, using an Intent from the signed-in main activity, and runs it through setup. Then I click the region row, id_textview_01, and check that an AddressDialog is showing. After that I dismiss every AddressDialog, call recreate to stand in for a rotation, and assert that no picker is showing.

To decide whether the picker shows, I scan all of ShadowDialog.getShownDialogs() for an AddressDialog that is still showing. I don't rely on the latest dialog alone. The dismissed instance stays in that list, and after recreation a fresh dialog could be a new instance, so I have to check both the type and isShowing. The picker may appear only after some queued work, probably loading region data. So after the click I idle the main looper up to three times and stop as soon as the picker shows, rather than assuming one idle is enough. The final assertion carries the message "the region picker opened unasked" so that a failure points straight at the behaviour.

No production code changes here. The aim is to pin the behaviour down. A likely way it could break is the picker's shown state being saved and restored across recreation, or the activity reopening it during its setup. I don't yet know whether the current code does either, so the test's result is the thing to watch.